The ad bridge's logging helper is called `ads.Logger2`, a name that says nothing about its purpose. We want it renamed `SdkLogger` throughout, including the VAST tracking command, so call sites read clearly and new code reaches for the right logger. Logging behaviour should not change.

In VastTrackingCommand, invoke() parses the bridge message. When it has an event it logs through `Log.d` and returns `Unit.INSTANCE`. On both paths where the event is missing it calls `Logger2.error` with the tag "NativeBridgeCommand" and the text "Tracking command received but event is missing!". Parsing exceptions go through `androidx.fragment.app.m_2.i`, whose name is unclear, and I am leaving that call alone. The logger is being renamed to `ads.SdkLogger` across the project, so this file has to switch its import and both error calls. The tag and message text stay exactly as they are.

The sibling command classes (ResumeVideoCommand, MuteVideoCommand, JavascriptErrorCommand, UpdateVideoDurationCommand) get the same logger rename. Some of them also move their base types and Unit to the `kotlin.*` names this file already imports, and ClipboardRestoreTask swaps a helper call for a plain `new StringBuilder`. Because `Logger2` goes away, any call site I miss will fail to compile, so a full build is the main check. A test should confirm that a message with no event still logs the same error and returns `Unit.INSTANCE`.